The search test has three gaps. It leaves the app process running between tests, so state carries over into the next test. Its sort step covers only the price tab and should check the sales tab instead. It never tests what happens when a logged-out user taps a search result to buy. The test should end each run cleanly, assert the best-selling-first order, and check the login prompt on a result tap.

Right now each test in SearchTest starts the backend in its @Before, but nothing tears down afterwards. Other test classes run in the same JVM, and state can leak between them. For example, the share and login tests reset EventBus and Glide statics. BrowseTest already calls AppHost.endProcess() in an @After, so I'll do the same here instead of writing another reflection-based reset. That keeps cleanup in one place. The sort assertion now clicks `jiage`, the price tab, and expects 修身水洗牛仔裤 before 直筒显瘦牛仔裤. I'm switching it to `xiaoliang`, the sales tab, with the same expected order, which implies the seeded sales figures probably rank 修身 first as well. That needs checking against the seed data.

I'm also adding a check on the logged-out path. This test never stores a token, so tapping the first row of `searchQuanRv` should show the toast "请先登录" and start LoginActivity. I'll assert the toast text and the class name of the next started activity through `shadowOf(results)`. The tap needs a short settle afterwards, because the click handler may post its work. The row also has to be laid out, or `getChildAt(0)` returns null. The earlier title assertions suggest the rows are already present.